In the add-terminal dialog, local names are misleading. The root layout is held in a variable named after a different "setting2" dialog, even though it looks up the terminal root layout. The click-listener parameters carry meaningless names like view1 and view12. A reader has to stop and check what each one refers to. The names should match what they hold, with no change in behavior.

In getContentView, the LinearLayout found by R.id.dialog_temimal_root_ll is stored in dialog_setting2_root_ll, probably a leftover from copying another dialog. Its only use is to set the width to 80% of DensityUtil.getShortWidth(). The cancel and confirm lambdas take parameters named view1 and view12. Neither lambda reads its parameter. Cancel just calls dismiss, and confirm reads the two EditTexts.

I'll rename the layout variable to dialog_temimal_root_ll so it matches its id and the sibling dialog_temimal_* fields. I'll name both lambda parameters v. I leave dialog_setting2_cancel_tv and dialog_setting2_confirm_tv alone, because their names come from the ids they look up, so they are not wrong in the same way. The neighbouring dialogs (ListDialog, UploadDialog, DateLimitDialog, TangDialog) get the same kind of rename pass. The one thing to check is that the new v does not clash with a name in the enclosing scope. The outer local is named view, not v, so the lambdas compile. Behavior should not change: the width stays the same and the empty-field toasts still keep the dialog open. A smoke check only needs to confirm that cancel dismisses and that confirm with an empty field shows its toast and leaves the dialog open.